The protocol classes import Gson annotations and OkHttp types from `cn.dallevan.base.gson` and `cn.dallevan.base.okhttp3`, not from the standard libraries. They should use the upstream `com.google.gson` and `okhttp3` packages, so the code builds against the normal dependencies and works with other code that already uses them.

Right now this request-protocol class in `cn.dallevan.ftimpl.protocol` takes `Expose` and `SerializedName` from `cn.dallevan.base.gson.annotations`, and `MediaType` and `RequestBody` from `cn.dallevan.base.okhttp3`. The same pattern repeats across the project: the log model, the device-info class, the response protocol (which also uses `JsonObject`), the other request builder, and the remote client in `cn.dallevan.base.remote`. They should all point at `com.google.gson` and `okhttp3`. Only the import lines need to change. The class names and their usage stay the same, so the body of the file should compile unchanged, provided the upstream APIs match the members called here. That is worth checking for any method whose signature differs by version.

I switch every file together and do not leave a mix. A `RequestBody` from one package would not satisfy a parameter typed with the other, so the request-building code and the remote client must agree on one type. The build files probably need the Gson and OkHttp artifacts declared directly. I should also search for leftover references to the old packages, including in ProGuard or other shrinker keep rules, and check that fields marked with `@Expose` and `@SerializedName` still serialize the same way. A good test serializes a request object and checks the JSON field names. Another builds a `RequestBody` with the expected `MediaType` and sends it through the remote client.